Data binding calls across the project go through an unclear single-letter class, `androidx.databinding.f`, with methods like `a` and `l`. This makes the code hard to read and fragile against library updates. They should use the public data binding API instead, starting with ChangeParamsFragment's view binding.

In ChangeParamsFragment, initView gets its ChangeParamsDialogLayoutBinding from `f.a(view)`, imported as `androidx.databinding.f`. That name is unclear and not part of the documented data binding surface. Nothing guarantees it survives a library version change, and a reader cannot tell what `a` does. In context it binds an already-inflated view, which is what `DataBindingUtil.bind(view)` does. So I swap the import and the call, and behaviour should be unchanged. The same pattern shows up elsewhere. Providers such as FormDataAppendixProvider use `f.a(helper.itemView)`, and activities use `f.l(activity, layout)` in setLayout, which maps to `DataBindingUtil.setContentView`.

I'll make these replacements across all affected files rather than add a local wrapper, because the public API is already the clear name. `bind` throws an IllegalArgumentException if the view isn't a binding layout. The old call presumably behaved the same way, so no new handling is needed. To verify, the project must build with no remaining `androidx.databinding.f` imports, and the bottom sheet must still fill its fields, such as 条形码 and 胎次.